The two composables in AppUtils4, showCardContainer and showInfoCard, declare several parameters with opaque single-purpose types (ao, xn, vc1, we, da5) instead of the standard Compose foundation types those slots actually carry. Callers cannot pass ordinary Compose values without going through these unclear wrappers, and readers cannot tell what each slot expects. The signatures should state the real arrangement, padding, fling and overscroll types, so the functions type-check against normal Compose code. This should match the companion composables elsewhere, such as SettingsItem, which are being brought in line the same way. Runtime behaviour must stay exactly the same.

Right now showCardContainer takes its vertical arrangement as ao, its scroll-related slots as vc1 and we, and showInfoCard takes xn for the horizontal arrangement, da5 for minSize, and the same vc1/we pair. Inside each body these values are copied into locals (arrangement, minSize1, scrollState1, userScrollEnabled1) that share the same opaque types. They are then fed to composer.g for change tracking and passed on. None of the logic depends on the concrete type. It only matters for what callers may hand in and what the downstream calls accept.

The types are the problem. The slots really carry Arrangement.Vertical, Arrangement.Horizontal, PaddingValues, FlingBehavior and OverscrollEffect. While the signatures say otherwise, every call site built from standard Compose values fails to type-check or needs a cast. SettingsItem in MiscUtilKt is moving to those same Compose types for its matching slots, so leaving AppUtils4 behind would break the chain wherever these functions meet. So I retype the parameters and the matching locals, and add imports for androidx.compose.foundation.OverscrollEffect, gestures.FlingBehavior, layout.Arrangement and layout.PaddingValues.

One alternative is to rename the parameters as well. The names are plainly off: scrollState holds a FlingBehavior, userScrollEnabled holds an OverscrollEffect, and in showInfoCard minSize holds PaddingValues. I am deliberately keeping the names for now. The bit-packing comments in both functions, the defaults-bit descriptions, and any named-argument callers all refer to them. Renaming would widen the change without altering what gets compiled, and it can be a separate cleanup once the types are right. Another option is to leave the signatures as they are and cast at the boundaries, but that just spreads the confusion to every caller.

The changed/defaults bookkeeping must not move. The dirty masks, the 0x12492493 / 306783378 skip check, the defaults bits (0x10 for the arrangement, 4 for minSize) and the composer.c0 keys stay as they are. Only the declared types change, and composer.g takes the values regardless of type. The default branches still need a look. Wherever a default value is taken when a defaults bit is set, that expression must now produce the Compose type, or the code will not compile. If any default currently comes from a helper returning one of the old opaque types, it has to be adjusted to match. The same applies to whatever these functions forward the values to.

Other call sites need attention too. Every caller of showCardContainer and showInfoCard must now supply the Compose types, and I should sweep them for values still typed as ao, xn, vc1, we or da5. The MiscUtilKt work in the same pass also switches TimeFormatter.formatClock to formatTime and strings.hoursFormat to hourFormat. Those are unrelated renames, but they have to land together or that file will not build.

For testing, the main guarantee is compile-level: both functions accept standard values such as an Arrangement vertical/horizontal instance, a PaddingValues, a default fling behaviour and an overscroll effect, without casts. A UI test should then render each composable with explicit arguments and again with all defaults. It should confirm the layout and scrolling look the same as before, including the documented forced reverseScrolling when defaults are applied. It should also confirm that recomposition skipping still happens when the inputs are unchanged.